The login module's screen tests each lean on a stub server tied to the account screens. That stub also carries the main-looper waiting helper and exposes raw recorded requests. As a result, each test reaches into the server's request list and decodes request bodies itself. The negative case in the password-setting test idles the looper for no reason and streams over every recorded request just to show nothing was sent. I want these tests moved onto a shared test server and a separate looper-wait utility. The assertions should read plainly: the body sent to a path, or nothing sent to that path.

Today PasswordSettingTest builds an AccountHostServer in its setup and uses its static idleUntil to wait for the activity to finish. It reads the sent JSON through server.request(path).getBody().readUtf8(). For the mismatched-password case, it calls idleUntil(() -> true) and then asserts that server.requests holds no entry whose path contains "modifyUserPwd". Two jobs are mixed together here: serving canned replies and pumping the main looper. The sibling tests (login, register, forgot password) are moving to a general TestServer plus a MainLooperWait helper, so this file has to follow or it stops compiling once AccountHostServer goes away.

The switch is mostly mechanical. The constructor chain stays start().useTestEnvironment(). The wait on activity::isFinishing moves to MainLooperWait.idleUntil. The body read becomes server.body(path), which probably returns the UTF‑8 body of the request recorded for that path. In the mismatch test I drop the idle call entirely. The warning text is checked right after submit, and that check still has to pass without pumping the looper, so I'll confirm it does. The absence check becomes assertNull(server.request(path)). That relies on TestServer returning null for a path it never saw rather than throwing or blocking. I need to verify this in TestServer, because a blocking take-request would hang the test. assertTrue is no longer used, so I swap that import for assertNull.

What the tests should keep pinning down does not change. A valid matching password makes the screen close with RESULT_OK. The sent account is "acc-enc". The sent password differs from the plain text and decrypts back to "Secret12!" with AesHelper. Mismatched passwords show login_password_same_tip in tvWarn and send nothing to modifyUserPwd. The @After teardown and the setup that builds ModifyPwdParam probably need no change beyond the type, but I'll check that stop() still exists on TestServer.